The image picker that opens from the render screen's operate panel is set up through a chain of opaque calls and single-letter config fields, so nobody can tell which options are actually on. It should keep doing the same job: open a single-image picker with four columns, no camera, no previews, no compression and no GIFs, return the result under request code 100010, and close the panel only after launching. It should read clearly and close the panel the same way the other render-screen buttons do.

Right now onClick builds a selector object of an unclear type, m0, wraps it in l0 with argument 2, sets the image engine, and then assigns about twenty fields on a config object, with names like z, A, K, h0 and t0. It calls c(false) and d(0), sets z0, E = 90 and o1, launches with a(100010), and only then calls activity.dismissMenu(). None of that says what the picker does. Since the crop screen and RenderActivity are moving to PictureSelector and PictureSelectionModel, this listener should use the same API.

I'll create the selector with PictureSelector.create(activity) and keep PictureSelectionModel with the same second argument, 2. I'll keep MediaUtils.getImageEngine() and set each option through its named method: maxSelectNum and minSelectNum of 1, imageSpanCount 4, and selectionMode 1. Image, video and audio preview, camera, compression and GIFs all go off, zoom animation goes on, and compressQuality is 90. I'll launch with forResult(100010) so the activity's result handling doesn't change. I prefer the named builder methods over writing to public config fields. Some old assignments, such as t0, p0, u0, v0, o1, c(false) and d(0), have no obvious named counterpart. I still need to check whether they match the library defaults before I drop them, so the picker's behaviour doesn't drift quietly.

RenderActivity now exposes hideOperatePanel instead of dismissMenu, so FinishClickListener, ActivityFinishClickListener and OpenMusicPickerClickListener change the same way. The order stays as it is: launch first, then hide the panel. A test should check three things. The picker is configured for single selection with the camera off. It is launched with request code 100010. hideOperatePanel is called after forResult, not before.